The React Native bridge plugins mark their exposed methods with the CRNPluginMethod annotation from the ctrip plugins package. The app now wants every plugin, including the HTTP "fetch" bridge, marked the same way with the project's own bridge-method annotation, so that registration no longer depends on the old one.

Right now the HTTP plugin's fetch method is tagged with @CRNPluginMethod("fetch"), imported from ctrip.android.reactnative.plugins. The plugin manager probably finds bridge methods by that annotation, so moving to another marker only works if the whole set moves together. The Toast, Zip, UBT, ABTest, Notification, user, date and jump-to-hybrid plugins are all being retagged with CRNBridgeMethod from the unnamed package. Leaving fetch behind would mean it no longer shows up once registration reads the new annotation.

The fix is small: swap the import and change the annotation, keeping the "fetch" name and the method signature (Activity, moduleId, ReadableMap, Callback). The CRNPlugin import stays. I still need to confirm that CRNBridgeMethod has a value element that accepts the plain string form, and that the lookup code now reads it. A test should check that the JS-side name "fetch" still resolves to this method and invokes the callback.